In MessageListAdapter, the view holder for sent red packet messages is named ContactMessageHolder, even though it holds red packet views: background and foreground images, a packet title, an action view and a content layout. The name suggests contact cards, which misleads anyone reading or changing the chat list code and makes it easy to bind the wrong message type to it. The holder should be named after what it actually displays, and every place that declares, creates or casts to it should use the new name. Behaviour must not change.

Right now the inner class ContactMessageHolder extends BaseMessageHolder and holds fields like bgView, foregroundView, packetTitleText, actionView and contentLayout. createSendRedPacketHolder builds it, and its doc comment already says it binds the sent red packet views. bindRedPacketMessage takes it as a parameter. The VIEW_TYPE_MESSAGE_SENT_RED_PACKET branch casts the generic holder to it before calling bindRedPacketMessage and bindReplyView. Nothing about it has to do with contacts, so the name is simply wrong. That matters in a file this large, with many holder types.

I'll rename the class to SentRedPacketHolder. That fits the existing factory name createSendRedPacketHolder and the local variable sentRedPacketHolder in the bind branch, which already use the right wording. I could make the red packet code reuse some other holder instead, or change only the local variable names, but either would leave the misleading class name in place. A plain rename is the smallest fix. I'm keeping the factory method name as it is to keep the change narrow. The constructor, the factory's return type and local, bindRedPacketMessage's parameter type, and the cast in the bind switch all have to change together, or the code won't compile.

I still need to search the file for other uses of ContactMessageHolder, for example in onCreateViewHolder, in click handlers, or in instanceof checks, and check whether a real contact card holder needs that name later. Because this is a rename, the compiler will catch any place I miss. No behaviour should change: the same views are found by the same ids and bound the same way. A test only needs to confirm that a sent red packet item still inflates, casts and binds without a ClassCastException, with its reply view filled in.